Approving or rejecting a timesheet subscribes to the approve/reject request through a custom observer wrapper that takes an unexplained numeric argument. That makes it hard to tell how success and failure are handled. The approve and reject requests should be observed the standard RxJava way for a Completable. Outcomes must not change: failure reports the absence-details error, and success marks the request accepted or rejected and shows the matching alert.

Right now both click paths build an ObserverSubscriber from the observers package. It takes a TimesheetErrorConsumer, a bare 0 and a TimesheetResultRunnable, and subscribes it to approveDocument or rejectDocument, both of which are Completables. The 0 is unclear and adds nothing a Completable needs. A Completable only ever signals error or completion, so an observer that takes exactly an error callback and a completion callback fits. RxJava's CallbackCompletableObserver takes an error consumer and a completion action, which matches the two arguments we already pass. I could pass a lambda pair to subscribe instead. Keeping a named observer object keeps the existing classes and their kind codes intact, and the code reads much the same. The catch is that the class sits in RxJava's internal package, which I accept for now.

The two callback classes must fit the new constructor. TimesheetErrorConsumer has to be a Consumer of Throwable and TimesheetResultRunnable has to be an Action. I still need to check both classes and change them if they only fit ObserverSubscriber's signature. The comments and kind codes stay the same: error kinds 0 and 3, and result kinds 2 and 0. A test should pin down each path. Approving with a failing Completable should post ERROR_ABSENCE_DETAILS. Approving with a completing one should set SUCCESS_ACCEPTING_REJECTING and send the approved alert. Rejecting should do the same with the rejected alert.